The closest-nearby-saved-address suggestion use case no longer compiles against the address and location APIs it depends on. The display-text formatter is now a top-level function whose feature toggle has a different parameter name. The distance calculator uses different argument names, and the geocode result type lives in a different package. The use case needs to build again and behave exactly as before, still producing the geolocation preview suggestion text and distances for nearby saved addresses.

Today the use case formats the nearest saved address by calling formatDisplayText on the RecentSearchDisplayFormatter object. It passes the country code, a RecentSearch built from the consumer address, the display-lines feature state and the GEOLOCATION_PREVIEW_SUGGESTION context. It computes each candidate's distance with calculateDistanceUsecase.distanceMeters(from, to), and it imports GeocodeResult from the geocode package. These APIs have changed underneath it. The formatter is now a top-level function in address.validation, and its toggle is called isDisplayLinesEnabled instead of isFeatureEnabled. distanceMeters now takes initialLocation and finalLocation. GeocodeResult is now imported from app.cyridor. Sibling modules are being brought in line with renamed APIs as well, for example the error-screen composables, so this fits a wider naming cleanup.

The fix is to follow the new signatures and keep behaviour identical. I import formatDisplayText directly, pass locationUseDisplayLinesFeature.isFeatureEnabledSafe() as isDisplayLinesEnabled, and map deviceLatLng to initialLocation and the address LatLng to finalLocation. Keeping the origin and destination in the same order matters. A symmetric distance wouldn't change, but I won't depend on that. The choice of the first entry as the nearest is unchanged, because the list is still sorted by ascending distance. I'll still check the other places that use GeocodeResult in this file, since the type now comes from a different package.

Tests should confirm two things. First, the formatter gets the same country code, the same recent search, the same context and the same feature flag value under its new name. Second, the distance is computed from the device to the address, and the closest address is still the one chosen.